Patients cannot yet use a doctor's free message board. The board screen and the free consultation form that it leads to are in the project, but they do not work end to end: the form relies on helpers and pickers that do not resolve.

From the board, I want to see my earlier questions and open each thread. While the board is open, I want to ask a free question. When the doctor has closed the board, its button should say so and be disabled. The form should refuse to send while a required field is empty.

This flow needs automated coverage, as one-key inquiry and consultation details already have.

The clinic test class covers one-key inquiry and the consultation details screen against a mock server. The server answers by method name and keeps each request body for later checks. Nothing drives the doctor's board (PostBarActivity) or the free inquiry form (FreeLinicInquiryDataActivity). The form is not usable yet. Some of its imports, p0.a_2 and p0.b_2, have unclear names and probably resolve to nothing. It calls LogUtils.o and ImageSelectUtil.instance with method names that probably don't exist. It also expects keyboard, image upload, basic-data and picture-conversion helpers. I'll point the form at the real picker builders and the existing LogUtils.e. I'll use ImageSelectUtil.INSTANCE with its capture and select methods, and I'll supply the small helpers it needs.

For tests, I want two behaviours pinned rather than a check that the screen merely opens.

The first is the happy path. Opening the board for doctor D1 should post submitPostBar with operDoctorCode D1 and then load getPostBarFragData for the same doctor. The one row should show the first reply in tv_answer_title. Its btn_details should start ConsultationDetailsActivity with inquiryCode Q1. Pressing btn_free_consult should send queryPostBar with the logged-in patientCode and then start the form. In the form, I fill in the name, pick male and set the age through the picker. The picker's buttons are not in the activity's layout, so I'll add a small recursive search of the decor view for the text "确定". I'll then assert that the age field reads 7, the value the picker confirms by default. After the title and the condition report, commit should send savePatientInterrogation carrying doctorCode D1, the title and gender "1". The activity should then finish with result code 1001.

The second test covers the refusals. When submitPostBar answers with flagOpening 0, the button should become disabled and read "(贴吧服务已关闭)". A form started with only the gender set should show the toast "请填写姓名" on commit. It must send no save request and must stay open. The test has to check that no body was recorded for savePatientInterrogation, not just look at the toast.

The double-tap guard is a trap here. ClickUtils keeps the last tap times in a static LAST_CLICKS SparseLongArray, so entries outlive a single test. The Robolectric clock starts again with each test, so a time recorded earlier can make a first click in the next test look like a double tap. It would then be dropped without a word. Within a test, I idle the main looper for a second before each guarded click. Across tests, I'll clear the map in setUp through reflection. I could add a reset method to ClickUtils, but I'd rather not grow production API only for tests. If the field is renamed or retyped, the reflection will fail loudly in setUp, and that is acceptable.

The asynchronous parts need care. The board loads in two steps, so I wait until the adapter reports one item before I lay out the list and read the row. After the free-consult click, I wait for a started activity before taking it. That gives the queryPostBar round trip time to finish. For the refusal case, I wait until the button is disabled instead of asserting at once, because the flag arrives from the network.